Two problems in the ads and update flows need fixing, and the tests should pin both. First, when every unit in a native ad slot fails, that slot's fallback chain ends and never fully recovers. A later reload gets only one attempt instead of the whole chain, so the main and exit native slots can stay empty for the rest of the session. Second, the update download writes the APK to the root of shared external storage. It should live in the app's own storage, and the installer should receive it in a form modern Android accepts.

In GoogleAdsUtils, each native load failure increments a retry counter: nOriginRetryTimes for the main slot and mOriginRetryTimesForExit for the exit slot. Once the counter passes MAX_RETRY_TIMES, the chain returns without a delayed restart. The existing comment says the counter is reset only by a successful load. So after one fully failed chain, the next call to loadOriginAdLoad or loadOriginAdLoadForExit fails its top unit, finds the counter already over the limit, and stops. The lower units are never tried. The fix is to reset the counter to zero at the moment the chain gives up, so the next reload walks from the top unit down again. I prefer this to resetting at the start of every public load call. That would also reset retries that are still in flight from an earlier chain.

To test this, I extend the existing native ad test in AdsUpdateTest. First I put every unit of both slots into FullScreenAd.noFill: top, high and default for the main slot, and top-for-exit, high-for-exit and for-exit for the exit slot. Then I reload both slots and settle, which exhausts both chains. Next I take only the two bottom units, NATIVE_ADS_DEFAULT and NATIVE_ADS_FOR_EXIT, out of noFill and reload again. If the counter was reset, each chain falls through its top and high units and lands on the default unit. So szCurrentUnifiedNativedAdUnitId and szCurrentUnifiedNativeExitAdUnitId should end up holding those two IDs. Without the reset, the second reload stops after its top unit and never reaches default. I clear noFill at the end so later tests are not affected.

For the update, getDownloadFilePath currently builds its path from Environment.getExternalStorageDirectory() plus "/download". I move that under the app's files directory. The install intent should then carry a content URI from androidx FileProvider, with the package name plus ".fileprovider" as the authority, instead of a raw file location. This needs a provider entry in the manifest and a paths resource that covers the download folder under files. I still need to check whether those exist. The install intent probably also needs the read URI grant flag so the package installer can open the file. Storing under getFilesDir() also removes the need for any external storage permission for this path.

The download test should assert that files/download/tmp.apk has the full expected length after the download. It should also assert that the install intent's data equals the URI FileProvider.getUriForFile returns for that file, alongside the existing ACTION_VIEW and package-archive MIME type checks. The later cancel scenario currently checks that the file under external storage is gone. It should check the same apk file object instead, and the now-unused Environment import goes away.

Related cleanup in UpdateUtils goes in alongside. The download service is bound through the application context and unbound when the download completes or is cancelled. The HTTP connection is disconnected in a finally block, and its output stream is closed. The Content-Type header used a full-width semicolon, which becomes a plain one. A user who checks manually now sees an error toast when the check fails. Separately, the asset stream in GoogleAdsUtils gets closed, and getCurrentFragment in TabLinearLayout returns null before any tab is selected.